When the home page is switched to night mode and a stock page is then opened, the quote strip at the bottom of that page keeps its old background. It ignores the current theme, so it stands out against the night-themed page. It should follow the active day/night theme whenever the page comes to the foreground.

In StockBottom, the foreground path does its column reset when needed and then sets state to 1. Nothing in it touches the view's background, so whatever colour the strip was inflated with stays, whatever the global theme is. The fix is to set the background on every foreground pass from the theme-aware colour lookup, ResourceUtils.getColor with R.color.global_bg. That lookup probably resolves to the night variant when night mode is on. Doing it on foreground rather than once at construction matters because the user can flip the theme on the home page while this view already exists.

SwitchStock, the name strip, needs the same treatment in its currently empty onForeground, plus its name text colour. A test should switch to night, open a stock, and assert that both strips' ColorDrawable backgrounds equal global_bg_night. It should also check that the stock name and the col_1/col_3 text have contrast of at least 3 against that colour.